Several screens (the user list, reset password, forgot password and create account flows) each parse a failed response's error body in their own way, with repeated Gson and TypeToken code. The wanted outcome is one shared way to read that body. Each screen should keep showing the server's message, or the generic server error when the body isn't JSON.

In UserListFragment's failure branch I currently build a Gson instance, make a TypeToken for ServerResponse, and call fromJson on the error body's charStream. A JsonParseException becomes null, so the toast falls back to R.string.server_error. ResetPasswordFragment, ForgotPasswordFragment and CreateAccountFragment (twice) carry nearly the same try/catch. That many copies can drift apart. Since ServerResponse is the type being read, a companion function `from` that takes a nullable ResponseBody fits better than a loose utility. It can use ServerResponse::class.java, because the class isn't generic and needs no TypeToken.

Behaviour must not change. A null body still makes Gson throw a NullPointerException, as before. A non-JSON body, such as a proxy's error page, is still caught as JsonParseException. Each fragment then drops its Gson imports. A test should check that a JSON body yields its message, a non-JSON body yields null, and a null body throws a NullPointerException as before.